When a user opens the comment dialog from a process's info dialog, the query passed along carries only the package name and app label. The process name is dropped. Comments should identify the exact process, not just its package, so that processes sharing a package are told apart.

ItemInfoClickListener builds a fresh ProcessQuery from the clicked ProcessEntry. It copies only packageName and appLabel before calling activity.showAddCommentDialog with true, so the activity stays open after the result is dismissed. The entry probably has a processName, but it never reaches the dialog. A package that runs several processes, such as a separate service process, therefore ends up with comments keyed only by package. The fix is to copy item.processName into the query next to the other fields, and to update the class comment to match.

Setting the field here is not enough on its own. CommentSubmitListener rebuilds its own ProcessQuery from processInfo when the user submits, so it has to carry processName too, or the value is lost at submit time. Whatever receives the query probably also needs a look to confirm it handles a null processName. A test should open the info dialog and submit a comment, then check that the process name arrives along with the package, label and score.